The device MAC address "80:80:80:80:80:80" is written inline as a string literal inside `BluetoothHelper.connectDevice()`. The target device address should live in one shared, named place with other BLE device settings. Then it is easy to find and change, and other code can use the same value.

Right now `connectDevice()` sets `mNativeCmd` to `NativeCmd.CONNECT_DEVICE` and calls `checkBlueToothAndOpen()`. It then passes the literal "80:80:80:80:80:80" straight to `BleManager.getInstance().connect` with a `BleGattCallback`. The address is buried in the middle of the call. Anyone who needs a different device has to edit this function, and other code that needs the address would probably copy the string. I plan to move the address into a `BleDeviceConst` object under the `const_` package as `DEVICE_MAC_ADDRESS`, import it, and pass that constant instead.

The value itself stays the same, so connection behaviour should not change. The callback handling is untouched. Other places that may repeat the address still need a look. The channel tests are moving from the magic number 10001 to `BluetoothHelper.MESSAGE_SENSITIVITY_COMMAND`, which follows the same idea. A test should check that `bleConnect` still returns "success" through the existing fake device path.